The game-screen tests keep their own private copies of two helpers: one reads a TextView's text and one opens the "myPrefsKey" preferences. The main menu tests already have equivalent helpers. The game-screen copy of the text reader only works on the game activity, so the game-over and main-menu checks near the end of the game-over test fall back to inline casts to TextView. I want both test classes to share one text reader and one preferences accessor, and the text reader should work on any activity. Assertions and behaviour stay as they are.

Right now JeuTest has a private texte(int id) that casts jeu.findViewById(id) to a TextView and returns its text. It also has a private prefs() that calls jeu.getSharedPreferences("myPrefsKey", Context.MODE_PRIVATE). MainMenuTest already defines texte(Activity ecran, int id) and prefs(), but both are package-private. The prefs() there reads the same "myPrefsKey" file through RuntimeEnvironment.getApplication(). So there are two copies of the same logic. Because the JeuTest copy of texte is bound to the jeu field, the GameOver and MainMenu activities reached at the end of the game-over test are read with hand-written ((TextView) x.findViewById(...)).getText().toString() expressions.

The obvious fix would be to give JeuTest's texte an Activity parameter and keep it local. That still leaves two helpers that can drift apart. JeuTest already calls MainMenuTest.suivre to follow activity transitions, so the helpers are already shared across these classes. I'll do the same for the other two. JeuTest probably lives in a different package from com.ValtaTix.aralienhunter.mainmenu, because it imports classes from there. That means package-private access isn't enough, so I'll make prefs() and texte(Activity, int) in MainMenuTest public. In JeuTest I'll import them statically and delete the private versions.

With the shared helpers in place, each call site passes the activity explicitly. The HUD checks become texte(jeu, R.id.score), texte(jeu, R.id.vague) and texte(jeu, R.id.nbAliens). The condition that waits for the second wave also uses texte(jeu, R.id.vague). The game-over checks become texte(fin, R.id.score_final) and texte(menu, R.id.highScoreValue). The prefs().getInt("meilleurScore", 0) call keeps the same shape, but it now resolves to MainMenuTest.prefs. The SharedPreferences and TextView imports in JeuTest become unused and should go. Context is still imported, and I'll leave it because other parts of the file may still use it.

One thing to check is whether the preferences source is equivalent. The old helper went through the jeu activity, and the shared one goes through the Robolectric application. Both name "myPrefsKey" with MODE_PRIVATE. Under Robolectric an activity's getSharedPreferences probably delegates to the same application context, so the best-score value written when the game ends should be visible through either path. Still, this should be confirmed by the game-over test, which reads the stored 10 and then sees "10" on the menu. Another edge case is the lambda inside attendre: it now captures jeu explicitly through the call instead of implicitly through the instance method. That shouldn't change anything, since jeu is a field either way.

MainMenuTest also drops the step in the credits test that clicked infos_button and followed to Infos. That is separate from this refactor. I won't rely on it either way, beyond making sure the credits test still closes with fermer_credits and finishes.

No new behaviour needs testing here. The existing assertions are the specification, and every expected string stays exactly the same: "Score : 0", "1", "Aliens: 5", "Score: 10", "Aliens: 4", "2", "Score: 50", "Aliens: 7", "score: 10", "10". What I need to confirm is that JeuTest and MainMenuTest both compile with the wider visibility, and that all their tests still pass. The wave-clearing wait should still see "2", and the game-over path should still read the best score from preferences.